The action list type in com.syreren, AppFrameActionList, is being renamed to ApplicationFrameActionList so the framework no longer uses a terse abbreviation in a public class name. The rename breaks the client code that still refers to the old name. The GroupWise frame menu bar's field, constructor and static rebuild helpers for the File/New and item actions menus are affected. So is the folder popup check in the items table. All of these need to use the new name so the client compiles again. The menus must behave exactly as they do today.

GWFrameMenuBar holds an appActionList field typed as AppFrameActionList. It takes one in its constructor and stores it before build() reads it. Its static helpers take the same type as a parameter: rebuildFileNew, rebuildFileNewWithFolder, the private doRebuildFileNew and rebuildItemActionsMenu. Now that the framework class is named ApplicationFrameActionList, every one of these references points at a type that no longer exists. The import fails and so does everything after it.

The fix is a plain rename in this file. I swap the import and change the field type, the constructor parameter and the parameter type in each static helper. The method bodies stay as they are. The constructor still stores the list before build(), and doRebuildFileNew still clears the menu before filling it. I could keep a deprecated AppFrameActionList subclass or alias in the framework to avoid touching callers. That would leave two names for one concept, and a subclass would not help code that receives a plain ApplicationFrameActionList. A direct rename across the callers is cleaner. The new import goes after the GroupWise imports rather than in the old slot. Ordering doesn't matter to the compiler, so I won't fuss over it.

Other callers have to move with this file. AbstractGWItemsTable checks whether the controller's action list is an instance of the old type before building a folder popup, and it casts to it. That check and cast must use the new name. Otherwise the instanceof check won't compile. FolderPopupMenu.createFolderPopupMenu takes the list as an argument, so its signature probably changes too. Subclasses of GWFrameMenuBar call the super constructor and may pass lists typed as AppFrameActionList, so they need a look. So does anything else that calls rebuildFileNew, rebuildFileNewWithFolder or rebuildItemActionsMenu, since those are public static. I'll grep the whole project for AppFrameActionList and expect zero hits afterwards.

No behaviour changes, so the main test is that the project compiles. Beyond that, existing menu tests should still pass. The File/New submenu should hold 11 components without New Folder and 13 with it. Calling the rebuild helpers twice should replace the menu contents rather than append. For the popup, right-clicking exactly one selected folder should still show the folder popup.